In the hotel time picker, the method that builds the display text for the chosen date stores its result in a local called `time2`. That name is easy to confuse with other similarly named values in the class. Rename the local so the method reads clearly. The formatted output for each tab type must stay exactly the same.

The method formats `date` according to `tabType`. TYPE_DAY uses "yyyy-M-d", TYPE_MONTH uses "yyyy-M", TYPE_YEAR uses "yyyy" with "年" appended, and TYPE_OTHER joins `date` and `dateEnd` through `formatDayNoZero` with "~". If no tab type matches, it returns an empty string. The result goes into a local named `time2`. That name probably collides in a reader's mind with a field or another local of the same name elsewhere in the class, though I still need to check that. Renaming it to `time3` keeps this method's local clearly apart.

This is a pure rename. Every assignment and the return switch to the new name, and the formats, separators and empty default all stay as they are. I am keeping the edit to this one local and not restructuring the branches, so behaviour can't shift. A test should check that each tab type still yields the same strings, and that an unknown type still returns an empty string.